Loading an image through UBitmapDrawable can crash when its EXIF data can't be read, because the exif object stays null after the IOException. Large images also end up with the wrong downsampling factor. Such images should load without crashing and be scaled sensibly toward the 1080 limit.

When the ExifInterface constructor throws IOException, the catch only prints the stack trace and exif stays null. The next call, exif.getAttributeInt, then throws a NullPointerException. I'll guard that read: if exif is null, treat the orientation as ExifInterface.ORIENTATION_NORMAL. That way an unreadable file just loads unrotated and doesn't crash. The rotation handling that follows can stay as it is.

The sampling loop is wrong too. Each pass increments opts.inSampleSize and then divides the already-shrunk width and height by the new value. So the dimensions get divided by 2, then 3, then 4 in a row, which falls far faster than the sample size the decoder actually uses. The loop exits too early and the sample size is too small. I'll leave width and height alone and test width / opts.inSampleSize and height / opts.inSampleSize against maxLength, stepping until one of them fits. The loop still only runs while both sides exceed the limit, so that condition doesn't change. I still need to check whether width and height get used later in the method, since they now keep the full bounds instead of shrinking. A test should cover a missing or unreadable EXIF file and check the chosen sample size for a large image, for example 4000x3000.